On the change-email form, tapping Next (the form's done action) just closes the screen, so the new address never moves on to the confirmation the email update needs. Next should take the user into the unlock flow for an email update, so the change can go ahead. Back and closing the sheet should keep working as they do now.

Right now ChangeEmailScreen passes ChangeEmailLayout three separate exits. onHide goes to viewModel::hideBottomSheet, and onBack and onDone both pop the router. That makes the form's Next a dead end: it behaves exactly like back. An email update needs the user to unlock first, and the unlock feature already has a route for this. So onDone should push UnlockRoute with an UnlockRequest built from UnlockAction.GeneratePasscodeKeyUnlockAction.UpdateEmail, with null as the second argument. I'm leaving onBack as router::pop and leaving onHide alone. I'll update the comment so it says why done now differs from back, and add imports for UnlockAction, UnlockRequest and UnlockRoute next to the existing UnlockResult import.

Elsewhere, the personal-details navigation routes register EditEmailRoute to render ChangeEmailScreen, so the screen can be reached. Still to check: how the unlock outcome gets back to this screen through UnlockResult, and what the null argument means. A test should confirm that Next pushes an unlock route carrying the UpdateEmail action, and that back still only pops.